When the signed-in player's own entry ranks first, second or third, the home screen and the leaderboard put it on the podium like any other leader. The podium should show only other players. The player's own standing should stay in the list as their marked row, with its rank and points, so it is not shown twice or hidden.

Right now MainActivity fills the second and third podium slots, and Leaderboard fills all three, purely by rank. Leaderboard also takes those entries out of `leaders`. So when the entry with id "user" holds rank 1–3, it goes onto the podium and is removed from the list. That leaves no row with the `oval_item_leader` background for the caller. I'll add a `!"user".equals(getId())` check to each rank test so the caller's own entry falls through to the list. In that case the slot is filled by the other entry holding that rank.

For MainActivity only ranks 2 and 3 get the check. The rank-1 branch is left as it is.

Tests should pin this down. On the monthly tab, where Ayşe is 2nd, `user2` holds Ayşe's tag, `user1` has no background, and the list holds exactly one marked row with rank "2" and "120 Puan". On the default tab the own row shows "1" and "340 Puan". For a guest ranked 4, the list still shows one row. On the home screen, `mainuser1` should have a null background.